The comments on the button-drawing code mislead readers. They say the text is centred horizontally on the difference between button width and _width_. In practice _width_ is the button's own width, so the offset is always zero and text starts at the left edge. The comments should state this accurately.

The code computes _bx as (_btn.getWidth() - _width_) / 2. The current comment calls this centring on the difference and gives an example where equal widths produce zero. That wording suggests the value varies and centres the text. But _width_ is read through reflection from the same button, so the two widths match, _bx is always 0, and DrawText begins at the left edge. The comment promises a behaviour the code never delivers. I'm only correcting the description, not the arithmetic, so the drawn output stays exactly as it is today.

The same calculation and a similarly misleading comment appear in the settings activity's button-drawing path, so that comment needs the same wording. Other comments in that activity also need a look. The Activity_Create resumable-sub description should say the first Sleep is in the final polling loop, with the button draws running as their own resumable subs. The paused-flag comment should mention only the create event. Since this is comment-only, no test is needed.